When the server sends battle script data with an attack target position that has no matching fighter in the self or enemy list, the attack round animation crashes with a null pointer. This happens while applying block, critical and hit effects, and also in the counterattack pass and the "still animating" check. The round should skip such a target, log the bad server data, and keep the battle running.

In AttackRoundAction, each target's fighter is found by taking aim.pos or attackTarget.pos and indexing BattleManager's selfList or enemyList. In the effect-creation loop, a comment already says that the block, critical and later steps do not check fighter for null, "unlike end()". So end() guards against a missing fighter and this loop does not. If the server sends a position with no actor, fighter.getX() throws. The counterattack loop reads fighter.isCounterattacked without a check, and the busy check calls fighter.getActions() without one too.

I plan to copy the pattern end() probably uses rather than trying to repair the data. In the effect loop, when fighter is null I log through WarLogger.error, saying the server data is wrong and no enemy could be found, and then continue. I will change the comment so it says the later steps rely on that check. The counterattack loop simply skips a null fighter. The busy check treats a null fighter as not animating. A test should feed a target whose pos has no fighter, on both the self side and the enemy side. The round should run without throwing, valid targets should still get their effects and counterattacks, and the busy check should not report true because of the missing entry.